Meeting audio handling is never started for a conference session. Nothing saves the phone's audio mode before a meeting or restores it afterwards. Nothing reacts to audio device changes. When intelligibility is enabled, nobody watches the voice-call volume. The session should run this handling from the moment the meeting is running until the session ends, and then leave no receivers or listeners behind.

When the session enters Running, onStateChanged calls rtcClient.ready() and then notifies listeners. When the session tears down, it releases audioModeManager and disconnects rtcClient. Neither point involves the per-meeting audio processing object, so its save-and-restore of the audio mode, its device-listener registration and its volume-change receiver never run. I'll hold a ConfAudioProcess field on the session. The object already exposes destroy, and I'm giving it a start() that saves the audio mode, registers the audio device listener and, when intelligibility is enabled, registers the volume receiver and the route listener.

I create and start it only when the session reaches Running, not in the constructor. Before that point the meeting has no audio to manage, and starting early would save the mode too soon. The null check keeps a second transition into Running from registering the receivers twice. In the teardown block I call destroy next to audioModeManager.release() and then null the field, so a repeated teardown does not destroy it again. The start order relative to rtcClient.ready() is intentional: both finish before listeners hear about Running.

A test should check three things: start runs exactly once across repeated Running transitions, destroy runs on teardown, and a session that never reaches Running never creates the object.